Some screens built on BaseActionActivity crash as soon as they open. When a subclass overrides onHomeEvent, and one of its classes also has another subscriber for EventMsgObject higher up, EventBus 3.2 throws IllegalStateException while registering the activity. That takes down screens such as the batch mesh add flow and the group screens. Each screen should still hear home events with what 10006 or 22030, update its admin state and call onAuthChanged when the role changes. It must do this without breaking registration, whatever EventMsgObject subscribers its own class hierarchy declares.

Right now BaseActionActivity marks onHomeEvent(EventMsgObject) with @Subscribe(threadMode = MAIN) and registers the activity itself with EventBus in onCreate. Registration walks the whole class hierarchy for subscriber methods. A subclass can override onHomeEvent, and a class between it and the base can hold another EventMsgObject subscriber. In that case EventBus 3.2 throws IllegalStateException in register. I can't ask every subclass to avoid this, because many screens want their own EventMsgObject handler. Renaming the base method would not help either, since overriding is how subclasses are expected to hook in. So the annotated method has to leave the activity's hierarchy altogether.

My plan is a small static nested class, HomeEventReceiver. It holds the activity and carries the only @Subscribe method, which calls mActivity.onHomeEvent(event). onHomeEvent stays public and unannotated. The filter on what 10006/22030 and the mIsAdmin comparison stay as they are, and overrides still get dispatched virtually. A receiver is created once per activity as a final field. I register it in onCreate next to the activity's own registration, each guarded by isRegistered. I unregister it in onDestroy, before super.onDestroy(). The class is static so it doesn't capture an implicit outer reference beyond the explicit field, and unregistering in onDestroy stops it from keeping a dead activity alive. The activity itself still registers, because subclasses probably keep other @Subscribe methods that must still be delivered.

Tests should open a real subclass screen under Robolectric, such as the batch mesh add and group add activities, and check that setup completes without the exception. It would also help to check that a 22030 event changing the admin role still triggers onAuthChanged exactly once. Other subclasses that annotated their own onHomeEvent override still need a look, since that would now cause double delivery.